Adding a gallery image to a picture list decodes it at full resolution. The sample size set earlier is never applied, so large photos use far more memory than they should. Gallery images should be loaded at a quarter of their width and height, and the input stream should be released afterwards.

In ActivityPicsList, the gallery path builds an options object and sets options.inSampleSize to 4. It then calls BitmapFactory.decodeStream(buf) with only the stream, so the options are ignored and the bitmap is decoded at full size. The buffered stream is also never closed. The fix is to use the three-argument decodeStream(buf, null, options), which applies the sample size the code already intends. After decoding, I close buf and swallow any IOException, since a failed close should not stop the image from being used. That means importing IOException. The existing null check on the decoded bitmap stays in place, so an undecodable stream is still handled there.

A test should pin down the resulting dimensions. An 800x600 gallery image should come out at a quarter of its sides, and after whatever rotation happens later, the stored picture should report 150x200.